The branch records used for topology and flow-loss export carry their node and area data in fields whose names have nothing to do with it. Begin and end node numbers sit in softwareVersion and reportNo, bus ids in remark and conclusion, physical node names in clientName and address, and the area node in startTime, endTime and operatorName. This makes the topology update, the node-entry building and the file exports hard to read and easy to get wrong. The fields should be named for what they actually hold. The exported files and the computed results must stay exactly the same.

Right now ProjectInfo is used as a general carrier for branch topology, and its fields do not fit the data. In the topology update loop, a branch whose batchNo matches a changed item gets its begin and end node written into softwareVersion and reportNo, and its bus ids at those nodes into remark and conclusion. The area node goes into both startTime and endTime, and operatorName gets the string form of startTime. The builders elsewhere do the same and also put the physical node names into clientName and address. Anyone reading the flow-loss code sees en.name compared against softwareVersion and has to know that this means "begin node".

No logic is broken. The problem is purely naming, and that is the risk: when a field's name says nothing about its contents, it is easy to mix it up. The LineRecordBuilder even needs a comment to explain that startTime and endTime always hold the same area node. I'd rather have the names carry that meaning. So the mapping is: nodeBegin and nodeEnd, busBegin and busEnd, physicsNodeBegin and physicsNodeEnd, areaNodeBegin and areaNodeEnd, and areaName.

The code suggests two other routes. One is to keep the old fields and add more comments. The other is to pull branch topology into its own class. Comments don't help at the places where the fields are used. A new class would touch every builder and exporter and change what gets passed around, which is far more than this needs. A rename in place keeps types and assignments the same, so behaviour can't drift. Each renamed field must keep its current type. areaNodeBegin gets whatever data.AreaNodeBegin and LostElectricity.getAreaNode return, and it is still converted with String.valueOf for areaName and for the report description.

Behaviour I must keep exactly as it is. The flow-loss loop still skips an empty begin or end node via the "".equals check. It still deduplicates entries by name, and it still sets the description from the area node. The two export writers must emit the same columns in the same order. In the space-separated one, the bus ids follow the two nodes. In the tab-separated one, the physical node names take that slot and areaName sits just before modelNo. The group key in the builders still uses a plain String compareTo, so "3" sorts above "12". That lexicographic quirk has to stay, because parallel-branch grouping depends on it.

Other things need to change as well. ProjectInfo itself needs its field declarations renamed. Every builder that fills these fields needs updating: SegmentModelBuilder, LineBuilder (including the compensator path) and LineRecordBuilder. So does any other reader that the compiler flags. I also need to check deepCopy in this file and anything that serializes ProjectInfo or reads its fields by name through reflection. A field rename would change serialized forms or break string-based lookups without any compiler error. Since ProjectInfo is Serializable-adjacent data, that probably deserves a look before I call the rename done.

For tests, I'd build a small model with a couple of branches, one of them with an empty end node, plus a parallel pair whose node numbers order differently as strings than as numbers. Then I'd check that the flow-loss entries come out the same, with the same name, description, note and shortName suffixes. I'd also check that both export formats write byte-identical lines, and that the topology update after a change still sets the node, bus and area fields for only the matching batchNo.